In the live-play interaction screen, paging through comments misbehaves. If I scroll to the bottom and the next-page request fails, the page counter has already moved forward, so the next attempt skips a page and those comments never appear. Scrolling to the bottom again while a request is still running fires more requests for later pages, which can skip or duplicate results. Separately, if the fragment's view is created again, registering for events can run twice. Comment paging should request each page exactly once, in order, and recover cleanly after a failure.

Right now the scroll listener in onCreateView raises curPage and calls getComments() whenever scrolling goes idle with the last row visible. Nothing checks whether a request is already running, so repeated flings at the bottom stack up requests for curPage+1, curPage+2 and so on. The comment above it even says that a failed request leaves curPage pointing at the next page. Neither onFail nor onFailInResponse moves the counter back, so one network hiccup loses a page for good. Also, EventBus.getDefault().register(this) is called unconditionally in onCreateView. If the view is rebuilt while the fragment is still alive, the second call probably throws, because EventBus rejects a subscriber that is already registered.

I'll add an in-flight flag, loadingComments. getComments() sets it and every callback clears it, and the scroll condition checks it so no new page is requested while one is pending. For the failure paths, getComments() captures the page it is asking for in a local, requestedPage, and rolls curPage back by one only if curPage still equals that value and is above 1. The equality check matters because a pull-to-refresh probably resets curPage while a request is in flight. The stale failure must not then decrement a counter that belongs to a newer request. The floor of 1 keeps a failed first load from driving the page to 0. I prefer rolling back on failure over raising curPage only on success, because other callers such as refresh probably set curPage before calling getComments(), and I don't want to change that contract.

The EventBus fix is a guard with isRegistered(this) around register. That is less invasive than moving registration to another lifecycle method, and it keeps the pairing with the unregister call in onDestroy. I'll also update the scroll-listener comment so it describes the rollback.

One edge case remains. If the fragment's callbacks fire after the view is gone, the flag and counter just update harmlessly. Tests should pin down several things. Two idle-at-bottom events during one pending request should produce a single call. A failure on page 2 should return curPage to 1 so the retry asks for page 2 again. A failure that arrives after curPage has changed should leave curPage alone. A failure on page 1 should keep it at 1. Creating the view twice should not throw.